The invoice edit binding still calls the field bound to the invoice's uniform (tax) number "email". The public input is named emailInput, and the inverse listener is named emailCallback. The locals that carry viewModel.uniformNumber are also named after email. Anyone who reads the binding, or reaches the field from an activity, is led to think it holds an email address. The task is to rename everything about this field so that it says what it actually holds, the uniform number. Behaviour stays exactly the same: the same view is bound, the same text is set, and the same value is written back.

Today the binding class holds a public final EditText called emailInput, cast from bindings[9]. It also has an InverseBindingListener field called emailCallback, built as a SubtitleObservableSync over this binding. In executeBindings, under the dirty flag mask 0xa20L, it reads viewModel.uniformNumber into a local named viewModelEmailText. It registers that local at index 9 and pulls its value into emailInputText. That value is then handed to TextViewBindingAdapter.setText on emailInput. The text watcher on emailInput uses emailCallback. SubtitleObservableSync in turn reads the text of owner.emailInput and sets it into viewModel.uniformNumber. So every path this field takes is about the uniform number, and only the names say email.

The cause is plain naming drift: the view model field is uniformNumber, but the binding's names were never brought in line with it. Nothing is broken at runtime. The cost is that readers and callers are misled, and anyone looking for the email input finds a tax number field instead.

I am doing a pure rename, not touching any logic. The field becomes uniformNumberInput, and the listener becomes uniformNumberCallback. The local ObservableField becomes viewModelUniformNumber, which matches the name SubtitleObservableSync already uses for the same value. The string local becomes uniformNumberText. I am keeping the SubtitleObservableSync class name itself, even though it is also unclear. Renaming it would widen the change to a type that other code may refer to, and the name does not wrongly claim email. I only correct its comments and its local, which read the field by name.

Things that must not shift: the bindings index stays 9, and the registration slot in updateRegistration stays 9. The 0xa20L dirty mask stays as it is. Every branch that nulls the text local still has to assign it, including the else branch of the mask check and the outer else. If I miss one, Java's definite assignment rule will refuse to compile, so the compiler guards that part. The setTag(null) call moves with the field.

Because uniformNumberInput is public final, any activity, fragment or test that reaches binding.emailInput will stop compiling. I still need to search the project for emailInput and emailCallback and update those callers. I also need to check the layout and any other generated or hand-written binding code that might reference the old names. SubtitleObservableSync must change together with this file, since it reads owner.emailInput directly.

A test should confirm that behaviour is unchanged. Setting viewModel.uniformNumber and running the pending bindings should put that text into uniformNumberInput. Typing into uniformNumberInput should fire the inverse listener and write the text back into viewModel.uniformNumber. A null viewModel should still leave the input text set to null without a crash. Beyond that, a clean compile of the whole project is the main check that no old name survives.